The contact search screen never shows members. It builds a query from the search text and the selected city, but the results are never handed to the list, so it stays empty. Search and city filtering need to actually populate and narrow the member list.

In Fragment_Contact the query builder applies the search text and, when a city is set, a contains filter on User_.city. It then calls builder.build().findLazy() and throws the result away. The fragment already implements an rxjava Observer and keeps an Observer/Disposable import, so probably onNext is where the adapter is fed. Nothing ever calls it for this query. The smallest fix that reuses that existing path is to wrap the lazy result in Observable.just and subscribe the fragment to it. That is less work than adding a second route that binds the adapter directly.

The home test currently only checks the title and that edt_search exists. It should instead assert what the user sees. After syncing into an empty store, the list holds 5 members. Typing "mehta" narrows it to 2. Then picking Chennai through the city sheet narrows it to 1. To reuse the city-sheet helper, pickCity in DirectoryTest has to become public. The counts should be awaited, because filtering runs off the text watcher.